On the product details comment list, comments lose some of their data whenever they go through a Parcel, as happens when the comment list fragment's arguments are saved and restored. After unparceling, the shop's reply comes back null, and the comment id and activity id are lost too. A user who returns to the screen, or whose process is recreated, would see comments without the shop's answer, and anything keyed on the comment id would break. Every field of a comment should survive being parceled. A test should cover this, using real comment data.

The comment entity implements both Parcelable and Serializable. Its Parcel constructor reads eight strings and then the pictures and thb_pictures string arrays, in the same order that writeToParcel writes them. The class comment says outright that reply is neither written nor read, so it comes back null. activity_id and commentid are not in the read/write sequence either. The comment list fragment is created through newInstance with an ArrayList of these entities placed under "commentlist" in its arguments. Any trip through a Parcel, such as saved state, therefore drops those three fields without any error.

The fix is to add the missing fields to both sides in the same order. I am appending them after thb_pictures: activity_id as a string, commentid as an int, and reply last. Appending at the end keeps the existing eight-string prefix and the array section unchanged, which matters because reordering shifts every value after the change. The reply type is a separate entity. Making it Parcelable would mean extending another class, but the outer entity is already Serializable and the reply class probably is too. So writeSerializable and readSerializable with a cast keep the change inside this one class. I still need to confirm that the reply entity is in fact Serializable, or the write will throw. A null reply is a normal case, since most comments have no shop answer. writeSerializable handles null, and readSerializable returns null for it, so no special marker is needed. I am also updating the class comment so it describes the new order and no longer says reply is dropped.

For the test, I don't want a hand-built entity that might not match real data. Instead I take the stub API's answer for operate "prodcmts" with prodid "4", parse the msg object, and add a reply with content "谢谢惠顾" to the first comment in the list, because the stub data probably has no reply. Then I run it through ProdCommentNewListBean's parser, pass the list to newInstance, and take its arguments. I write the Bundle to a Parcel, rewind it, and read it back with the test's class loader. That follows the real saved-state path through Bundle, not just a direct call to the entity's constructor.

The assertions cover each field that was lost before: commentid equals 1, activity_id equals "1", and the reply content matches. They also check that nickname is still "泰山小王", which catches any shift in the existing string order. The expected id values come from the stub server's data for product 4, so they need to match what it returns.

The test needs imports for Bundle, Parcel, JsonParser, the fragment, the list bean and the entity, plus ArrayList, HashMap and Map.